The simulated backend data that the instrumented and Robolectric tests run against is in English: service names like "Street parking" and "Traffic cameras", places like "Baixa Parking", radar labels, zone names such as "Baixa - Zone A", pass names like "Daily". The app serves Lisbon users in Portuguese, and some fixture text is already Portuguese, so the mix looks wrong on screen and hides problems with accents and longer labels. The fixture content should be in Portuguese throughout. The tests that look for this text should find it under its Portuguese wording, with unchanged behaviour.

The tests in MapJobsTest check for text that comes from fake server content, not from the app's resources. The speed radar's detail is built from R.string.speed_camera_direction with the name "Speed radar A1 km 12" and the places "Lisboa" and "Porto". The filter sheet's switch is found by the label "Traffic cameras". The search test types "parking" and expects the service type "Street parking", the park "Baixa Parking" and a HERE suggestion labelled "Parking Marquês de Pombal, Lisboa, Portugal". Once that text is Portuguese, each of these lookups has to use the Portuguese wording, or the test waits forever for a node that never appears.

The cause is only the data's language. The words around the data, the city names, street names and postcodes, are already Portuguese. So the change is to the data and to the literals that mirror it. The resource-backed checks such as R.string.convergence_search_placeholder and speed_camera_direction stay as they are, because they follow the device locale, not the fixtures. I keep the literals inline, as the tests already do, rather than moving them into a shared constants table. A literal in a test states what the user sees, and a shared table would hide a wording mismatch between fixture and test.

The search query needs care. The typed text must still match all three kinds of result. "parque" has to hit the service type "Parques de estacionamento", the park "Parque Baixa" and the HERE address "Parque Marquês de Pombal…". Matching is probably case-insensitive, since "parque" is meant to find entries that begin with a capital. That needs a check against the filtering code. The ADDRESS constant and the full label shown in the search bar afterwards must agree with the HERE fixture, and the camera still has to land at latitude 38.7253 and longitude -9.15. Accented labels like "Câmaras de trânsito" must match exactly in the switch lookup and in the semantics read of ToggleableState.

Other tests depend on the same fixtures. MapSearchViewModelTest searches "Parque Marquês" for two service types. ParkingSessionJobsTest expects "Baixa - Zona A" and the "Diário" pass, and it also checks that the pass name goes into the transaction payload. ParkingAccountJobsTest expects "Residente mensal". ProfilesTest, QuickAccessTest and the parking launchers tap "Estacionamento na via pública" and "Carregamento elétrico", and look for "Alertas de trânsito" and "Trabalho". All of these need updating together with the fixture files, or the suites fail as a group.

The tests should still prove the same behaviour in Portuguese. The radar detail shows its direction and "120". Turning the camera switch off removes LOC-0006 but leaves radar LOC-0003, and the saved filter reads back as Off. The search returns a service, a park and an address, and picking the address moves the map there and puts its full label in the search bar.